In the control settings screen, capturing a mouse click or mouse wheel movement can crash with a null pointer error when no confirmation callback has been set. Mouse input should be recorded without failing, whether or not a callback is provided.

Right now, when mouse input is allowed, ControlSettingsInputProcessor's touchDown stores the pressed button in mouseButton, and scrolled stores the wheel direction in mouseWheel. Each then calls okayRunnable.run() without checking it. If the processor is used before okayRunnable is assigned, or an owner leaves it unset on purpose, those calls throw a NullPointerException on the input thread. I'm not sure which callers leave it null; that still needs a look.

The smallest fix is to guard both calls with a null check. The processor still records the value and still returns true, so the event counts as handled either way. I'd rather not substitute a no-op runnable at construction, because I can't be sure every assignment path goes through the constructor. A test should fire touchDown and scrolled with allowMouse true and okayRunnable null, and check that neither throws, both return true, and mouseButton or mouseWheel is set. A second case should confirm the callback still runs once when it is present.